The vehicle-sharing screen, where an owner grants a phone number roles on a car, is wired wrongly. Its view-model factory hands over a general main repository plus a charging repository. The view model itself expects an authorization repository and never needs charging at all. The grant has to reach the vehicle authorization service for the car the screen was opened for, and the screen has to report whether it went through. The view model and its factory should take exactly the repositories the screen uses, in the same order, so that injection builds the right thing.

Today `AuthorizationViewModelFactory` holds four providers: `MainRepo`, `ChargingRepo`, `CustomerServiceRepo` and `DirectoryConfigRepo`. It reads each one once per `get()` and passes them positionally to `newInstance`, which calls the `AuthorizationViewModel` constructor. The view model's constructor, however, declares an `AuthorizationRepo` as its first parameter, not a `MainRepo`. It also still lists a `ChargingRepo`. So the factory and the class it builds disagree on the first argument. The comment on `create` already warns that swapping a provider of the same type would compile but wire the wrong repo. Here the type isn't even the same, so this path is broken as it stands.

The underlying need is that the sharing screen talks to the vehicle authorization endpoints. I want a single repository dedicated to that, `AuthorizationVehiclesRepo`, in the first slot of both the view model and the factory. The charging repository has no role in granting, editing or deleting an authorization, as far as I can tell. The view model drops it, so the factory drops its provider, field, constructor parameter and argument too. The alternative the code suggests is to keep `MainRepo` and bolt the authorization calls onto it. That would leave the view model depending on a broad repository for a narrow job. It would also keep the factory's first parameter drifting from whatever the view model actually declares. Narrowing both to the same type keeps them in lockstep.

The parameter order matters because everything is positional. The new order is authorization vehicles, customer service, directory config. It has to be identical in the constructor, `create`, `newInstance` and the `get()` call, and the comment in `get()` should say so. `CustomerServiceRepo` and `DirectoryConfigRepo` keep their positions relative to each other, so only the head of the list changes. I also need to check that the DI graph can provide `AuthorizationVehiclesRepo`. Probably that means a binding or an `@Inject` constructor plus its `AuthorizationVehiclesService`. Any other caller of `newInstance` or `create`, or anything still expecting `AuthorizationRepo` or `ChargingRepo` here, needs a look as well.

Alongside this, the view model's imports change. `AuthorizationVehiclesRepo`, an item converter and the permission-modification type come in, and the `VrcRolesMapper` import goes away. Its validation calls move from `checkMobile`/`checkAlias` to `validatePhone`/`validateNickname`, presumably matching renamed helpers in `InputValidator`. The check order stays mobile, then alias, then roles, with only the first failure posting a hint.

A test should build the view model with real repositories pointed at a local HTTP server that records each request's method, path and body. The router's `LoginService` should be stubbed so that nobody is signed in. The test then opens the screen for a given car and submits an alias, number and roles. It should pin down three things. First, exactly one request reaches the vehicle authorization service for that car, carrying those values. Second, a 200 response is reported as success. Third, a failing status is reported as failure. Invalid input should send nothing.